The test helper that marks the phone as online only sets Wi-Fi network capabilities. Code that decides connectivity from the active network info or from the default-network flag still reads the phone as offline. Because of this, tests cannot show a network-loss dialog appearing and then going away once the network comes back. After networkUp, every common way of asking about connectivity should report a connected Wi-Fi network.

Right now networkUp fetches the ConnectivityManager, builds a NetworkCapabilities with TRANSPORT_WIFI and attaches it to cm.getActiveNetwork(). Under Robolectric that covers callers that go through getNetworkCapabilities. It does not touch the shadow's active NetworkInfo or the default-network-active flag. The home screen's connectivity receiver probably checks getActiveNetworkInfo().isConnected(), or something close to it. After networkDown has run, that path keeps seeing no connection, so the lost-network dialog would never dismiss when a CONNECTIVITY_ACTION broadcast arrives.

I plan to set all three signals in networkUp. I'll call setDefaultNetworkActive(true), then set an active NetworkInfo built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The capabilities setup stays as it is. That is better than patching only what the activity reads today, because the helper then matches a real online phone whichever API production code uses. networkDown probably needs a look to make sure it clears the same state; otherwise the order of calls within a test matters. The new test should go down, broadcast, and check that the dialog shows and can't be cancelled. Then it should go up, broadcast again, and check that the dialog is no longer showing.